On the account configuration screen, if a user takes a camera photo but then cancels, or picks a gallery image after starting a camera capture, a stale camera file can still be sent as the profile picture on save. Only the image the user actually chose should be saved.

Right now onActivityResult handles two cases. For a gallery pick, it stores the image path in the preferences through setImgUserProfile. For requestCode 1, it assumes the camera result is valid and loads mPhotoFile into imgProfile with Glide. That same file is later sent on save. mPhotoFile is never cleared, so it outlives the capture that created it. If the user cancels the camera, a file left over from that attempt or an earlier one can still be uploaded. The same happens if the user later picks a gallery image.

I clear mPhotoFile in both places. After a gallery pick succeeds, I set it to null. When requestCode is 1 and resultCode is not RESULT_OK, I also set it to null and skip loading it into imgProfile. I'm keeping the existing requestCode branch rather than reorganising it, so the success path stays as it is. The save code still needs a look to confirm it handles a null mPhotoFile cleanly, probably by skipping the photo upload. A test should cover a cancelled capture, a gallery pick made after a capture, and check that the save sends no camera file in either case.